When an order is paid partly from the remaining account balance and partly through Alipay, with the points field left empty, the pay screen shows "支付成功" and closes. The order list must then show the order as "完成付款", and the account balance must drop to zero.

Today the test stops at the toast. It books a second order with bookAndOpen(1), makes PayTask report success, clicks tv_pay and waits for the screen to finish. Nothing checks what the backend recorded or where the user ends up. A split payment could therefore leave the order unpaid in the list, or leave the balance untouched, and the test would still pass. The real proof of success is the order list after payment and the account balance, not the toast.

On success the pay screen needs to start AllOrderActivity, so the test takes that started intent through next(second, AllOrderActivity.class). I then build the activity, wait for its adapter, and read tv_typePay in the row for second.OrderId. I probably need AllOrderActivityTest's adapter and row helpers visible to this test. The backend has to deduct the whole remaining balance and mark the order complete. I assert the GetVirtual amount for customer 204 with a delta of 0 because the drain to zero must be exact. The empty points field must not carry over the first screen's points.